In the groups notifications renderer, the relative timestamp code refers to the stream-relative time style through TimeFormatUtil's nested name, which no longer resolves, so the file does not build. The notification row's relative time should keep working as before, consistent with the other callers being updated the same way.

Right now GroupsNotificationsRenderer formats the story time by calling DefaultTimeFormatUtil.formatTime with the view's context, the style written as TimeFormatUtil.TimeFormatStyle.STREAM_RELATIVE_STYLE, and the creation time times 1000L. That nested reference is the problem: the style enum is reachable as its own type, TimeFormatUtil$TimeFormatStyle, in com.facebook.common.timeformat. The dollar sign in the name is unusual, and why it is named that way is unclear. I import that type and use its STREAM_RELATIVE_STYLE directly, rather than rewriting the call or adding a local helper. The same change is going into the comment metadata builders, the reaction handlers, ReviewRowView, CompostStoryViewHolder and the media gallery controller, so the whole codebase refers to the style one way.

I keep the existing TimeFormatUtil import, though I should check whether this file still uses it anywhere else. The seconds-to-milliseconds conversion and the arguments stay exactly as they are, so the rendered text should not change. A test should confirm that the file compiles and that a story's creation time still renders as a stream-relative string in the row.